Several test classes pin failure paths to behaviour we do not want to keep. Some expect toasts to contain raw Java exception text such as "StringIndexOutOfBounds", "Exception" or "SQLException". Others depend on pointing `db.host` at an unreachable port. These tests should go so the suite covers only the normal behaviour we stand behind.

In this class, `aMonthNotYetClosedIsShown` sets `mahjari='0'`, opens `Detail_Activity` for unit 30 and expects the latest toast to contain "StringIndexOutOfBounds". It treats a crash message as the contract for an unclosed month, which is a bug, not a feature. The sibling tests do the same kind of thing. They set `db.host` to 127.0.0.1:1, sometimes push work onto a real thread through `ShadowPausedAsyncTask.overrideExecutor`, and assert that the toast or `Sql.Error` contains exception class names. Keeping them would freeze the raw-exception toast in place, and probably slow or destabilise the run because of the dead-port connects.

I delete these tests instead of rewriting their assertions, because there is no agreed user-facing message to assert yet. In `Vahedha_ActivityTest` only the failed-load half goes; the failed-save check against `Sql.Error` stays, and I rename the test to match. `Acount_ActivityTest` loses its unreachable-host save test, and `SqlTest` loses its connect-failure check. After that, I remove the imports left unused (`ShadowToast`, `assertTrue`, `assertNull`, `Intent`, `RuntimeEnvironment`, `ShadowPausedAsyncTask` where they are no longer used) and the stray blank line here.